The phone-registration flow (terms, verification, ID-card camera, OCR result, OCR edit, face camera, OTP) and the bank-application OTP screen cannot get their view models through dependency injection. The register and mbank view models exist, but the injection component does not construct them, so those screens probably fail as soon as they ask for their view model. Each of these eight view models should be built with its repository, validators and use cases, plus the register-flow state that the activity holds. That way the registration and apply-bank screens work end to end and share one flow state.

The provider class dispatches on a numeric provider id. In the low range, labelled "provider ids 0..99", the switch now builds BaseLoginCheckViewModel at 5, NotificationDetailViewModel at 66 and a few others. The high range builds SettingChangeMimaSuccessViewModel at 108. A comment there warns that an id below 100 reaching that switch raises AssertionError. Every branch follows one shape: get the Application from the application context module, call the view model's `_Factory.newInstance`, then call `BaseViewModel_MembersInjector.injectBaseRepository` with the activity-retained login repository. Nothing handles the register view models or ApplyBankOtpViewModel, so no branch here can return them.

The fix is one case per view model, placed in the switch that matches its id. ApplyBankOtpViewModel goes at 3. The injector sets this up as `0x7e29bf25 ^ 0x7e29bf26`, and since only the low bits differ, that comes to 3. RegisterEditOcrResultViewModel takes 93, RegisterFaceCameraViewModel 94, RegisterIdCardCameraViewModel 96, RegisterOcrResultViewModel 97 and RegisterOtpViewModel 98, all in the low switch. RegisterTermsConditionViewModel takes 102 and RegisterVerificationViewModel 104, in the high switch. There I assign straight to `model`, as case 108 does, rather than going through `result`. I could have put everything in a single switch or built a reflective lookup instead. I'm keeping the existing per-id blocks because the injector already hands each SwitchingProvider a fixed id, and the AssertionError guard depends on each id staying in its own range.

Most of the new view models need the same register-flow instance, so they read `activityRetainedComponent.registerFlowProvider.get()` instead of creating a new one. That keeps verification, ID-card camera, OCR and OTP steps writing to shared state within one activity-retained scope. The terms screen instead uses `commonTermsProvider` and `AppInjector.commonRepository`. Repositories come from the injector's static helpers: `registerRepository` and `applyBankRepository`. Stateless validators such as DateOfBirthValidator, FieldValidator3, ExpiryDateValidator, InputValidator5 and the `shared.*` validation use cases are created fresh for each view model.

Two details deserve care. The OCR result screen wraps a fresh NameRepository in a NameResolver, while the edit screen takes a NameRepository directly. I'll note in a comment that the two screens don't share name state, so nobody later assumes they do. For RegisterVerificationViewModel, I pull the flow state and the first two use cases into locals before the call, so the order they are evaluated in matches the factory's parameter order. The ValueResolver for the OCR result screen pairs InputValidator5 with ExpiryDateValidator.

Other parts have to change too. The injector needs a Provider field for each of the eight view models, wired to these ids, along with imports for ApplyBankRepository and RegisterRepository. The activity component's key set of view model class names needs the eight names added, keeping the alphabetical order that its comment describes. I should check that names without an import here, such as Application, NameResolver, ValueResolver and RegisterViewModel, resolve in this package. I also need to check that every id the injector now passes has a case. An id without one would fall through, and any id under 100 sent to the high switch would hit the AssertionError.

A test should resolve each of the eight view models through the component and check several things. Each should have the exact expected type and an injected base repository. Two register view models taken from the same activity-retained scope should hold the same register-flow object. The id for ApplyBankOtpViewModel should reach case 3. Checking that the injector's key set and its provider fields both cover all eight names would catch a view model added in one place but missed in the other.